取中间文本 is meant to return the text between a left marker and a right marker, but when the left marker does not occur in the full text, it does not take its "not found" path. It searches from an odd offset and can return a wrong slice. The left marker being absent should be detected reliably.

In 取中间文本 I compute 左边 as the result of 文本操作.寻找文本 for the left marker plus the marker's length, and only afterwards compare it with -1. When the marker is missing, 寻找文本 probably returns -1, so 左边 becomes the length minus one. That matches -1 only when the left marker is empty. For any real marker the not-found branch is skipped. The code then looks for the right marker from a small, meaningless offset and may pull out text that has nothing to do with the left marker.

The fix is to keep the raw search result in 左边, test it against -1 as before, and add the marker length only in the else branch, just before searching for 右边文本. I considered a separate variable for the raw index, but reusing 左边 keeps the existing comparisons unchanged. The rest of the else branch, including the 左边 > 右边 guard, still sees the offset just past the left marker.

A test should pin down three cases:
- a missing left marker reaches the not-found branch,
- a present left marker with a missing right marker takes the right-side failure path,
- both markers present return exactly the text between them, including when the left marker sits at index 0.